When an existing card type is opened for editing, the presenter does not receive the card's current price. Saving the card type without retyping the price may then send an empty or stale value. The loaded price should carry through so that untouched fields keep their values.

CardTypeDetailsObserver fills the edit screen from the fetched details. It copies lineType, shopId and signImg (as styleUrl) into the presenter and sets the EditTexts for thirdCardId, orderDesc and cardIntroduce. It never sets mPresenter.newPrice. The presenter probably sends newPrice when the card type is saved, so an edit that leaves the price alone submits whatever newPrice held before, most likely empty. The fix is to seed newPrice from bean.productCard.price as the other fields are seeded, using toString() to match lineType.

A null price would become the string "null" under toString(). That matches how the neighbouring fields are handled, but I should check whether price can be missing. The transfer mapping in the presenter, which gives "1" for 是 and "0" for 否, is a separate fix in the same area. A test should open an existing card type, save it without touching the price, and check that the saved price equals the original one.